The table-resto content composable stores the rectangle shape from RectangleShapeKt.getRectangleShape() in variables typed as z_2. That type is imported from the com.google.android.gms.measurement.internal package, which is unrelated to Compose graphics. The shape is then passed as the clip shape to the background modifier in three of the switch branches. The code should describe that value as what it is, a Compose graphics Shape, and should not depend on an unrelated analytics class. This matters so the composable is readable and type-correct, and so it stops coupling UI code to the measurement library.

Near the top of invoke, the composable calls RectangleShapeKt.getRectangleShape() once and holds the result in a local declared as z_2. It then copies that local into clipShape, clipShape2 and clipShape3 in three separate switch branches, each also typed z_2. Each copy is handed to app.compose.ComposeUiJvm.background_bw27NRU together with the modifier companion and the theme background colour. The only reason the file imports com.google.android.gms.measurement.internal.z_2 is to name this type. A class from the Play Services measurement package has no business describing a Compose rectangle shape. At best the declared type is misleading, and at worst it does not line up with what getRectangleShape() actually returns.

The fix is to declare these locals as androidx.compose.ui.graphics.Shape and to drop the z_2 import. I'll write the fully qualified name rather than adding an import. The file already spells out androidx.compose.ui.Modifier and similar names in full, so the fully qualified form fits the surrounding style and avoids clashing with other imported short names. I could instead call getRectangleShape() again inside each branch. I'll keep the single shared local and only change the type, which leaves the control flow and the number of calls exactly as they are now. The values passed to background_bw27NRU do not change, so rendering should be the same.

The same mistyping appears in several sibling composables: BackupSummaryLambda, SplitBillFormContent, TableEntryContent, JobRowContent, ReserveStatusContent and SendReceiptContent. Each should get the same treatment so that no UI file still pulls in z_2 for a shape. BackupSummaryLambda currently uses RectangleShape.INSTANCE, and it is worth switching it to getRectangleShape() at the same time for consistency. Before deleting the import, I need to check that nothing else in this file still refers to z_2. I also need to confirm that background_bw27NRU takes a Shape parameter, so the newly typed argument compiles without a cast.

A test here would mostly be a compile check plus rendering of the three branches that use the shape. It should confirm that each branch still draws the theme background across the full size using a rectangle shape. A UI or screenshot test of the composable for each relevant index would show that the output stays the same after the retyping.